On the personal data screen, certification status shows "未认证" even after a certified login, because loading the Mine tab wipes the stored certification state. Also, the email edit screen opens prefilled with the nickname, not the current email. Certification and email should display correctly.

In MyFragment, the callback that refreshes user info stores the nickname, email (via setCantCode) and user name. It then calls setWorkCertification and setCertification with empty strings, and does so twice. So whenever the Mine tab loads user data, it erases whatever certification state the login saved. After that, UserPersonalDataActivity falls into its else branch and shows "未认证". The data this callback receives probably carries no certification fields, so overwriting is wrong. I'll drop the four resets rather than try to rebuild the value from this response, and leave the login-stored state alone.

In UserPersonalDataActivity, the email row passes nickname_input as the prefill, and that field is never set from the stored nickname. I'll pass UserInfoManager.getCantCode for email and set nickname_input from getNickName in setup. The test should check that "已认证" survives loading the Mine tab, that an avatar-only change keeps the nickname, and that the email editor opens prefilled with the saved address.